The pay sheet fragment still reads the payment-result holder and the screen navigator through component fields that no longer exist after the payment component's lazy bindings were reorganized. It should use the component's current bindings, so that the sheet builds and its dismiss and navigation behaviour keeps working.

Right now `onDismiss` takes a `ProviderHolder3` from `vm.client.lazyProviderHolder3`. If its `catalogService` is a `PaymentFinishedEvent`, it takes the event and clears the field. `navigator()` reads `lazyPaymentScreenNavigator`. The component now exposes its bindings under other names. `ReceiptViewModel` and `ComponentFactory` already get the `PaymentScreenNavigator` from `lazyO`, so the navigator lookup moves there. The result holder moves to `lazyR3`. I still need to confirm that `lazyR3` really yields the `ProviderHolder3`, because the cast is the only thing that checks it.

I could add alias fields with the old names on the component. I would rather not, since that leaves two names for one binding. The casts and the logic stay exactly as they are. Only the field each `getValue()` reads from changes. The lazies build their value once, so the fragment and `ReceiptViewModel` have to share the same navigator instance. A test should dismiss the sheet after a finished event and check that `catalogService` is cleared. It should also check that `navigator()` returns the same object that `ReceiptViewModel.navigation` holds.